Marking an envelope as seen passes a bare number to the flag-change call, so a reader has to already know which flag that number stands for. The same magic flag values appear in other navigation actions. The call should name the seen flag explicitly, keeping its behaviour unchanged, so intent is readable and stays consistent.

Right now markEnvelopeSeen checks Envelope.isUnseen(envelope.flags). When that is true it calls envelopeViewModel.onMessageFlagChange with the envelope's msguid, the literal 2, true, and envelope.folder. Nothing at the call site says that 2 means the seen flag. FlagSelectedEnvelopesAction has the same problem with 2 and 4, and it leans on a comment to explain them. Elsewhere folder names and the undo delay are being moved to named constants as well. So I'll refer to the flag through the MessageFlag model, using MessageFlag.Seen.bit, the same as the selection action. That keeps one source of truth instead of each caller writing its own local literal.

This only holds if MessageFlag.Seen.bit evaluates to 2, so I still need to check its definition. If it differs, this quietly changes what the server gets. A test should check that marking an unseen envelope sends the seen bit with value true for its uid and folder, and that an envelope already seen sends nothing.